The storage-permission outcome methods in DakaEditActivity have misleading names. One opens the photo picker, one handles "never ask again", and one handles a plain denial, but the names suggest something else. Rename them to say what they do, so the permission flow can be read.

In DakaEditActivity, the method that opens the Matisse photo picker is called checkAndRequestPermissions, even though it requests nothing. The one that shows "请在系统设置中允许存储权限" is initDeviceInfo. The one that shows "请允许相关权限" is startSplashActivity. DakaEditActivityPermissionsDispatcher calls these by name in withStoragePermissionCheck and in its request-result handling, so anyone tracing the flow is misled. I rename them pickPhotos, onStorageNeverAskAgain and onStorageDenied, matching the outcomes the class comments already describe. The bodies stay untouched.

The dispatcher has to switch to the new names everywhere: the already-granted path, the granted-after-request path, and both denial branches. It is the only caller I know of. I still need to search the project for other references to the old names, because initDeviceInfo and startSplashActivity sound like names that might also exist in other activities. A test should check that each dispatcher outcome still reaches the right behaviour: the picker on grant, and each toast on the matching denial.